Only the most recent login's name and password are remembered. Once a different account logs in on this device, the earlier one is forgotten, so the start screen has no way to offer a list of past accounts to switch between. Every account that has logged in here should be remembered, in the order it first appeared, with its password in the form the server expects. Callers also need a way to ask whether ads may be shown, defaulting to yes.

Right now the save routine writes "name" and "pwd" into the shared preferences and commits, which overwrites whatever was there before. The start activity is moving to an account-chooser host, and that needs the full history. I'll keep "name" and "pwd" as they are and, in the same editor commit, also write a JSON object mapping each name to its password. A JSON object fits a single preference string, and putting an existing name again just updates its password, so re-logins don't produce duplicates. Ordering by first login probably depends on org.json keeping keys in insertion order, which I believe Android's implementation does. Still, a test should confirm that re-saving an existing account leaves its position unchanged.

Reading the history returns a list of NameValuePair, since that type is already used here. If the stored string fails to parse, I log the error and return an empty list, since parsing fails before anything is collected. The helper that merges in the new account reads prefs without calling ensurePrefs itself. That works only because the save routine already edits prefs before calling it. If the stored string is corrupt, the helper returns it unchanged instead of clearing it. Separately, a small getter reads an "ads" boolean that defaults to true. Tests should cover an empty store, two different accounts in order, a repeated account getting its password updated, and the ads default.